The remote config callbacks to the Unity wrapper report their result with the bare numbers 0 and 1 scattered across the A/B test code. It is unclear which value means success and which means failure. The calls should state the outcome by name, and the numbers Unity receives should stay exactly as they are.

In ABTestController, the primary timer's timeout handler sets suppressed and calls DTDAnalyticsUnity.remoteConfigListener.onReceived(0). The path that resets the controller and the path that stops a running timer both call onReceived(1). UserDataCallback in abtest2 also passes a literal 1. These literals carry the meaning without naming it, so a reader has to guess that 0 is failure and 1 is success, and they could drift apart across files. An enum Status with Success and Failure entries, each holding a code, probably already exists in the abtest package. Using Status.Failure.code and Status.Success.code keeps the Int parameter of onReceived, so the Unity bridge signature needs no change.

The one thing to verify is that Status.Success.code is 1 and Status.Failure.code is 0. Otherwise the values Unity receives would silently flip. Every onReceived call site, including the one in UserDataCallback, has to move together. A test should pin down the integer each path hands to the listener: 0 when the timer times out, and 1 after a reset or a stop.